SwitchCallback, the callback behind the theme switch, tab list, fragment redraw, in-app update and deferred completion paths, reaches into library internals through short, unclear member names instead of the public APIs of Kotlin coroutines, AndroidX Fragment and the Play update library. That makes it hard to read and likely to break on any library upgrade, and it redoes checks the libraries already perform. It should express the same behaviour through each library's documented API, so that it keeps working and stays maintainable as dependencies move.

Right now each branch of the kind switch in SwitchCallback talks to its library through members whose meaning is unclear from the name. The completion branch casts to c0_2 and calls h() to read the finished value. The theme branch gets its configuration through BrowserFragment.Q(). The tab list gets its fallback title through tabsFragment.l(R.string.new_tab), and the redraw branch builds a transaction by hand. The update branch pulls the IntentSender out of the update intent and calls startIntentSenderForResult on the activity stored in starter.w. All of these work only because they match one particular library build. Other parts of the project are moving to the public types too, for example HistorySaveJob now takes Continuation and CoroutineScope, so this file has to follow.

The completion path means Deferred.getCompleted(). It runs only when the throwable is null, so the deferred has finished successfully and getCompleted will not throw for being unfinished. The rest of that branch stays as it is: completer.d is still set to true, and a null value is still replaced as before. The local unit becomes kotlin.Unit. It is still read from d9.m_2.a, which probably means that field is now typed as Unit. I need to confirm this compiles.

The redraw branch matters most. Today it builds an androidx.fragment.app.a_2 on browserFragment.k(), sets the o flag, and checks by hand that browserFragment.N matches the transaction's manager, throwing an IllegalStateException if it does not. It then adds operation records 6 and 7 and calls d(true). The public equivalent is getParentFragmentManager().beginTransaction() with setReorderingAllowed(true), then detach, attach and commitAllowingStateLoss. I am dropping the hand-written manager check on purpose, because FragmentTransaction.detach already rejects a fragment attached to a different manager. Keeping a copy would only repeat the library. I believe d(true) was the commit that allows state loss, so commitAllowingStateLoss keeps that behaviour. The viewDestroyed guard and the assignment after it do not change.

The update branch now calls appUpdateManager.startUpdateFlowForResult with the update info, the starter, the update type and the request code. Starting the flow through the manager is the supported way, and it avoids casting starter.w to Activity. I still need to check that appUpdateManager is in scope with that name and that starter is a type the overload accepts. The updateIntents.h flag stays in place, so the flow still starts at most once.

The smaller edits are requireContext() in place of Q(), getString in place of l, and the binding field for the tab count. That view is now reached as binding.info rather than binding.tabCount, probably because the generated binding for the tabs layout names it that way. I need to check the layout id so the count still lands in the right TextView. The e8.a_2.r null-check message already says "getString(R.string.new_tab)", which now matches the call. The import of x9.c0_2 gives way to kotlinx.coroutines.Deferred. The k0_2, a_2 and r0_2 imports are probably unused now and should be cleaned up.

For tests, the callback roles get Robolectric coverage next to CompositeCallbackRolesTest. The completion branch should hand a completed Deferred with a null throwable to the completer and assert that its result and d are set. Running the redraw branch twice on an attached BrowserFragment should detach and re-attach it without throwing. A tab without urlText should show the localized new-tab title, and the count view should show the number of tabs. The update branch should call the update manager once even when it is triggered twice.